The test suite repeats the same navigation and login boilerplate across many test classes. One example is PayTest's route to the personal centre, which walks up the view tree by hand to find the title-bar button. Tests should reach screens through the shared Flow helpers so they stay short and consistent.

Today PayTest.centre starts at the func_gridview on HomeActivity. It climbs parent views until one contains action_bar_right_iv, then calls performClick on it and hands off to Flow.next. That loop exists only to find a view that Flow.click(home, R.id.action_bar_right_iv) should already locate from the activity. The other tests use Flow.click the same way, for example on the assets screen's right icon. So I'll replace the walk with Flow.click and drop the now-unused View import.

One thing still needs a look. If Flow.click goes through a double-click guard, or taps differently from a raw performClick, the personal centre must still open from Home's title bar. Paired cleanups in other files move logins and launches onto Flow too. The pay tests that go through centre should keep passing, with the next started activity still being the personal centre.